Nested entities are deserialized by reaching into each type's `CREATOR` companion field. That works only while every nested type keeps a hand-written companion `CREATOR`. Deserialization of these section entities should keep working if nested types move to `@Parcelize`-generated Parcelable implementations.

Today `Section1OtherRealAssetEntity` rebuilds its list of `UserOtherRealAssetEntity` by calling `UserOtherRealAssetEntity.CREATOR.createFromParcel` inside a loop. The loop's start index and step come from `StringDecoder` calls. The same pattern appears in sibling entities: card bills, securities firm accounts, fund company summaries and others. A direct `.CREATOR` reference is probably not resolvable from Kotlin source once a type is `@Parcelize`-annotated instead of declaring its own companion `CREATOR`. The natural fix is kotlinx.parcelize's `parcelableCreator<T>()`, which yields the creator for a Parcelable class either way.

I'll swap only the creator lookup. The loop bounds, index logic and parcel read order stay untouched, so the wire format doesn't change. Call sites for types still using a manual creator, such as `OrganizationMessageEntity` in the stock and fund entities, can stay as they are. A test should write an entity with several nested assets to a Parcel and read it back, asserting equality, including the empty-list case.